The layout code in PerpsUi still fetches the composer's current locals through the old `currentLocals()` call. Other composables across the project are moving to the composer's `currentCompositionLocalMap` property, and with the older accessor being phased out, PerpsUi would be the one place left on it. That means either a build break or an inconsistent mix of two ways to read the same state. PerpsUi's toggle, card, row and column node builders should read the current locals the same way the rest of the codebase does, and rendering and reuse must not change.

Each inline layout block in PerpsUi follows the same steps. It computes a measure policy, hashes `composer.compoundKeyHash`, captures the current composition locals, materializes the modifier, then starts a reusable node and sets those values on it. The locals come from `composer.currentLocals()`. That happens in the toggle box, the card box, the row inside the card, and in both columns, the one padded by 28 and the one padded by 72. Sibling files are moving the same step to `currentCompositionLocalMap`: the Kotlin word-grid helpers, and the Java utilities through `getCurrentCompositionLocalMap()` with the type `CompositionLocalMap`. So the old method is probably on its way out, and PerpsUi has to follow.

The fix is to read the property instead of calling the method, at each of the five sites. Those five lines are the only change. I'm leaving the local names as they are: `locals`, `rowLocals` and `columnLocals`. The value is only handed on to the node setter after `startReusableNode`, so how it is obtained changes and nothing else does. I also thought about wrapping the access in a small helper shared by all files. But the other files inline the property directly, so a helper here would break that consistency for no gain.

Some things still need a look. Kotlin infers the local types, so no declarations change here. Still, I should check that whatever consumes `locals` after node creation accepts the type the property returns. The Kotlin sibling file also swaps `ModifierRoot.INSTANCE` for `EmptyModifier.INSTANCE`. PerpsUi uses a `root` modifier in the row and column blocks, so I should check where that value comes from and whether it needs the same rename. I should also look for any remaining `currentLocals()` calls elsewhere in the file. A test should compose the toggle and the card and check that a value provided through a composition local reaches the child nodes. It should also check that recomposition reuses those nodes without losing the locals.